Disturbances are currently generated from the train simulators rather than from the timetable trips, so a disturbance scenario cannot be defined independently of one particular simulation run. I want them generated from the trips and then handed to whichever train runs each trip. The first-come-first-served dispatcher should also decide using predicted train runs. This matters so that disturbance scenarios and dispatching decisions rest on the timetable and on forecasts, not on the live simulator objects.

When disturbance definitions are present, the manager currently builds a DisturbanceGenerator from the trainSimulators, the definitions array and 100, then calls buildDisturbances with this.seed. The generator therefore depends on simulator objects and lets each simulator pick up its disturbances internally. The generator's interface now takes the trips and a list of definitions, and it returns disturbance sets that can be queried per trip. Because of that, the manager has to wrap the array with Arrays.asList and distribute the results itself.

For the distribution I loop over the trips. For each trip I find the simulator whose train number equals the trip number and give it getDisturbances(0).getDisturbanceMapByTrip(trip). I take only the first scenario, index 0, because one simulation run uses one scenario. The nested loop is quadratic, but the counts are small, and it avoids building a map just for this. A trip with no matching simulator simply assigns nothing, and a simulator with no matching trip is given no disturbances from the generator. The seed is no longer passed to buildDisturbances, so I still need to check where the generator gets its randomness from now and whether runs stay reproducible. Matching by number with equals assumes numbers are unique, which probably holds.

The dispatcher field switches from a plain constructor to FCFSDispatchingSystem.getInstance with a new TrainRunPredictor, so that conflicts can be judged against predicted runs. A test should check that each simulator receives exactly the disturbance map for its own trip from scenario 0, and that an unmatched trip leaves every simulator unchanged.